Sign-in and the screens around it are hard to test and to point at another backend. Each screen writes its own full server address, and the addresses differ from screen to screen, so there is no single place to choose which server the app talks to. Signing in again can leave the school's grades registered more than once. The login screen also does nothing about an expired stored session when it opens. I want every request to go to one configurable server and repeated sign-ins to leave the cached grade list without duplicates. An expired session should be renewed when the screen opens. The whole sign-in flow should be coverable by screen tests against a local backend.

Today LoginActivity builds its sign-in request against a fixed address ending in "/tokens". Other screens use their own fixed hosts: BodunMainFragment calls one host for klass-plans, klasses and the hk token, and RegisterActivity posts to yet another for "/users". A test backend has no seam to sit behind. The activity already implements the SstTokenManager listener interface, but as far as this screen goes nothing asks the token manager to check the stored token. On a successful response it loops over the school's grades and calls GradeManager.addGrade for each. A second sign-in in the same process probably adds the same grades again.

I will route the login URL through ApiClient.getBaseUrl() plus "/tokens", the same way the fragment and the registration screen are being switched over. One shared base URL beats a per-screen override because the tests can then point the whole app at the local Backend once. I will change the grade loop to GradeManager.upsertGrade so repeated sign-ins replace entries instead of stacking them. At the end of onCreate I will construct an SstTokenManager with the application context and this activity as listener, and call refreshIfExpired. Using the application context keeps the manager from holding the activity as its context.

UserCache's accessors are being renamed alongside this. I need setUser to become updateUser, setUserId and getUserId to become setCurrentUserId and getCurrentUserId, and setRole to become setUserRole. The MANAGER, TEACHER and PATRIARCH branches keep their strings and their target activities. The SharedPreferences block keeps the same keys, "authToken", "authTokExp", "userId", "kindergartenid" and so on, with userId now read through getCurrentUserId. Other callers of the old UserCache and GradeManager names across the project still need a look so nothing is left calling a removed method.

The screen tests should pin down four things. An empty form shows "请输入用户名或密码!", and a wrong password shows "用户名或密码不正确，请重新输入!". A manager account opens SchoolMainActivity and is marked as manager in UserCache. A teacher account opens MainActivity, with findCurrentUser returning the teacher's username. Signing in twice in one run should not break anything, which exercises the upsert path. These tests probably also need refreshIfExpired to do nothing harmful when no stored token exists.